The book detail screen has several visible and timing bugs. Tags never appear even when the book has labels. The floating bar that should pin under the header on scroll stays hidden. The background loader can hang if the detail data is applied before it starts waiting. Download completion for a recommended book is ignored. Logging in from this screen does not refresh the user info. Reloading comments appends duplicates of the existing entries. Each of these should behave as a user expects: visible tags and bar, no stalled loading, correct recommend and login updates, and a comment list without repeats.

The two visibility bugs are direct. When `mBookLabelList` is non-empty, the code sets `mRvBookTag` to GONE, then builds a `BookLabelAdapter` and attaches it to that view. The labels are populated but never shown. The scroll handler does the same with `mLlOutsideFloat`: it computes a height that includes the status bar, sets the view GONE, and lays it out at that position. Both should be VISIBLE. Nothing else in those branches needs to change.

The loader thread is the real problem. After the book GUID matches and the file list is ready, the worker notifies `mLock` and then calls a bare `mSetDetailDataLock.wait()`. If `setDetailData` runs before the worker reaches that wait, the signal is lost and the worker blocks forever. A spurious wakeup can also release it too early. Placing the notify at a different point in the sequence would still leave that race. The fix is the usual condition-variable pattern: a boolean guarded by `mSetDetailDataLock`, set to true and followed by `notifyAll` at the start of `setDetailData`, and a worker that waits in a loop until the boolean is true. The flag is only read and written while holding the lock, so it does not need to be volatile. I put the signal at the top of `setDetailData` so the worker is released as soon as the data has been handed over. I still need to check whether the comment about this handshake matches. I also need to check whether anything should reset the flag when the single-thread loader queues a retry or a login-triggered reload.

In `onDownloadSuccessful`, the early return for a non-matching GUID is wrong. It also skips the `isRecommend` handling further down, and that handling exists specifically for books other than the current one. I am turning the guard around. A null info, a null `mStoreBook`, or a matching GUID updates this book's state: DOWNLOADED, load state 3, and the status message when `isClickDownload` is set. Every other case falls through to the recommend logic instead of returning.

The login refresh in `onActivityResult` sits in an `else if` after the branch that runs the requestCode switch. That switch probably already handles the RESULT_OK case, so the login check is unreachable and `refreshUserInfo()` never runs. Moving LOGIN_REQUEST into the switch as its own case puts it under the same result check as the other request codes, and I can remove the dead branch. I am leaving the comment-reply handling in between unchanged.

In the comment loader, the total count and `setCommentNum()` are refreshed, but parsed entries are appended to `mList` without clearing it, so every reload duplicates comments. Clearing `mList` after reading the total and before parsing `list` fixes that. I need to confirm this loader is only used for full reloads, because paging would need a different approach. Tests should check these points:
- The tag list and floating bar become visible.
- The worker is released even when `setDetailData` runs before the worker waits.
- A recommended book's download success reaches the recommend handling without changing the current book's state.
- A successful login result calls `refreshUserInfo`.
- Two consecutive comment loads leave exactly one copy of each comment.